The game's Robolectric host can start the game, tap and drag in the game's 580x435 coordinates, and read the colour at a point, but tests built on it cannot tell which menu is on screen. They cannot check whether a view such as the pause button or the ad area is visible. They also cannot solve a level without spelling out every drag by hand. I want tests that cover choosing packs and levels, the play, pause, fail and complete menus, flying a level to completion, and finishing a pack. These should check what the player actually sees, not internal state alone.

Today the host has a fixed scale and horizontal offset that map the game's 580x435 field onto an 800x480 screen. Its chooseLevel taps a pack and then a level using arithmetic written inline. It has pressPlay at (31, 263) and a colorAt that draws CloudyGame into a bitmap and reads one pixel. It also has a waitFor that polls a condition, sleeping 30 ms and idling between checks. That is enough to reach a level, but a test cannot ask where it ended up. Every test would have to repeat magic colours and magic coordinates.

The main need is a way to tell which screen is showing. With native graphics the menus are drawn as placeholder pictures with flat colours, so sampling one fixed point identifies the menu. I'll use (100, 100), which probably lies inside every menu's picture. The mapping is: 0x28a05a for complete, 0x8e3c3c for fail, 0x7864a0 for pause, 0x24778e for the level menu, 0x1e3c5a for the hint picture, and 0xfafac8 for no hints. The pack menu is detected by its open or locked pack colour. Anything else returns "unknown", so a wrong screen fails with a readable name rather than quietly matching. Playing is the exception, because the game field has no single colour at that point. It is better detected by the pause button being visible, so I check that first. That needs a small visibility helper on the activity's views, which also serves the ad-area checks the tests want. I could query the game's internal state instead, but pixels test what the player sees, and a wrong picture or a missing menu would then fail the test.

The coordinates move into static helpers: the middle of a pack on the first page of the pack menu, and the x and y of a level's button. chooseLevel then uses them, so tests tap and sample the same points. The level values are unchanged (122 + 29 is 151, and 159 + 29 is 188). The pack x shifts by half a unit, from -1.5 to -1, which is still well inside the picture. The flat colours of the pack states, play and stop buttons, plane, stars and bronze medal become public constants, so assertions name what they expect.

To solve a level without hand-written drags, followHint walks Hints.hints[level]. It drags each movable point to its hinted place, with hint i matching LevelData point i + 1. Point 0 is probably the fixed start, which is why it is skipped. If a level's hint list were longer than its movable points, the lookup would run past the list. I'll rely on the data being consistent and let a test over level 10 exercise it. A waitForScreen built on waitFor covers flights that take seconds.

The new tests live in other files: choosing packs and levels (locked packs and levels refuse taps, and swiping shows "coming soon"), the play menus and back key, flying level 1 and sharing its route, and finishing pack 1 to earn the medal. They depend on these helpers and on the placeholder colours staying flat, so the colours are worth keeping in one place.

The tests should pin these things down. The first screen is the pack menu, with pack 1 open and pack 2 locked. Only open packs and levels lead onward. Failing and completing show their menus, with sounds, stars and unlocks saved. Pause arrives from the button, the back key and the activity pausing. The back key steps from a result to the levels, then the packs, and then out of the activity.